This activity still imports NavigationView, TabLayout, ViewPager, DrawerLayout, SwitchCompat and Toolbar from the old android.support packages. The project is moving to AndroidX and Material Components, and these imports need to resolve against those libraries so that the file compiles alongside the rest of the codebase.

The file imports six widget classes from android.support.design, android.support.v4 and android.support.v7. Once the project depends on AndroidX, those packages no longer resolve. Every class has a direct replacement: NavigationView and TabLayout move to com.google.android.material, ViewPager and DrawerLayout to their androidx widget packages, and SwitchCompat and Toolbar to androidx.appcompat.widget. The other activities and views are being switched to the same targets, so I follow that mapping to keep the codebase consistent. I am not using a Jetifier-style compatibility shim, which would keep the stale names in the source.

The class names stay the same, so the field types and casts in this file should compile unchanged. I still need to check whether the body calls any of these widgets through short unclear method names. Elsewhere, calls like mNavigation.c(0) and mAppBarLayout.a(...) had to become getHeaderView and addOnOffsetChangedListener. The layout XML probably references these widgets by their fully qualified support names, and it needs the matching package update. The main test is that the project builds and this screen inflates without class-not-found errors.